The fragment's delayed resume-time loader is tied to the fragment's own lifecycle, not its view's. It can therefore keep running, or start again, while the fragment's view is gone. Loading should happen only while the view exists and is resumed, so the UI it feeds stays valid.

The code in onViewCreated launches a coroutine on the fragment's lifecycleScope. Inside it, it calls repeatOnLifecycle(RESUMED) on the fragment's lifecycle, waits 300 ms, and then loads. The fragment's lifecycle outlives its view. After the view is destroyed, for example when the fragment goes on the back stack, this coroutine is not cancelled. Each new onViewCreated launches another one, so collectors stack up and a load can run against a destroyed view. The observer just above already uses viewLifecycleOwner, so the loader is inconsistent with it.

The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle.repeatOnLifecycle. Moving the launch to onCreate would avoid duplicates, but any view access inside the block would still be unsafe. The 300 ms delay and the per-resume behaviour stay as they are. A test should check that load runs once per resume, and that after the view is destroyed and recreated it still runs only once per resume, not once for each view ever created.